The app's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a dialog button, logging in as a given member, and querying the stub server directly. Some test classes even borrow these from other test classes. The copies differ slightly and are drifting apart. The wanted outcome is one shared set of these helpers that every test can use, with identical behaviour, so new tests stop copying code.

AddressTest has a private text(View, int) that casts findViewById to TextView and reads it; that throws if the id is missing. It also has a private confirm() that always taps BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the support AlertDialog, then idles the main looper. MyOrdersTest has a near copy, confirm(int button). CartTest holds loginAs, a null-tolerant text, and api, which POSTs form params to the ShopServer port. MyOrdersTest imports CartTest's api and text statically, which couples unrelated test classes. HomeTabTest has another private text.

I'll move confirm(int), text, loginAs and api into AppTestBase as public statics. login() will delegate to loginAs, which uses a new logIn(Activity, phone, password). I'm adding a settle() helper there too. The int parameter on confirm means AddressTest's two calls become confirm(DialogInterface.BUTTON_POSITIVE). I pick that over a no-argument overload so the button choice stays explicit and MyOrdersTest's negative-button use still fits.

In AddressTest, the Looper and AlertDialog imports become unused and go. DialogInterface stays for the constant. The shared text returns null for a missing view where AddressTest's old copy threw. Callers that only read ids which exist are unaffected.

No new assertions are needed. The existing address tests, saving a default address and confirming a delete, must still pass unchanged through the shared helpers.